The tutorial content builder wraps its nested content in composable lambdas through an opaque helper, `p_2.b`, imported from `i1`. Readers cannot tell what that call does. It should use the standard Compose composable-lambda API, matching the rest of the project, so the code is readable and maintainable.

`TutorialContent` switches on its kind. Kind 0 renders `TutorialScreen`. Kind 1 wraps a kind 0 `TutorialContent` inside `OpusTopAppBarScreen`. Any other kind wraps a kind 1 instance inside `AppTheme`. Both wrappers go through `p_2.b(composer, key, lambda)`, whose name hides the fact that it creates a composable lambda. I'm replacing it with `composableLambda` from `androidx.compose.runtime.internal`. That is the same change as in `DisplayCardContentLambda`, so the two content classes stay consistent.

The keys -1647665178 and 253298077 stay exactly the same, so the group identity holds. I'm passing `true` for the tracked argument. I should still check that `p_2.b` tracked its lambda by default, or recomposition could behave differently. The `composer` and the numeric flags (3080, 4 and 48, 1) stay the same.

A test should check that kind 2 still renders the theme, the top bar and the tutorial screen together, and that recomposition keeps working.